The helper classes behind the contacts list presenter's conference and agent updates have meaningless names. Examples are EventAddOrUpdateConferenceBlock, Lambda1 and Lambda2, and every invoke parameter is called p1. Anyone reading the presenter can't tell what each one does. The names should state what each helper does, and the parameters should be named for what they hold.

Right now ContactsListPresenterEventAddOrUpdateConferenceBlock is a suspend (CoroutineScope) -> Any? that gets run through withContext(bgDispatcher, ...). It calls contactsInteractor.getConferenceWithLastMessage before taking the lock and then replaces the stored conference model. The agent block does the same for colleagues and business contacts, except that its fetch happens inside the lock, and it reports a change through a Ref.BooleanRef. The small Lambda1/Lambda2/CreateConferenceModel2 classes just return a captured message and ignore their String argument. I'm renaming each class for its role: the conference block becomes ContactsListPresenterUpdateConferenceModelAction, the agent block becomes UpdateAgentModelAction, and the getters become Colleague/BusinessContact/ConferenceLastMessageGetter. I'll also rename p1 to scope, conferenceID or agentID.

This is a rename only. Behaviour, signatures and locking stay as they are. Every reference has to change too: the three withContext call sites for conferences and the agent call site in ContactsListPresenter, plus the getter uses inside the agent action. Existing tests should pass without changes, so the compile itself is the main check.